The money transfer report screen misbehaves in several related ways. After the report or a refund OTP request gets a response, the loading dialog can stay on screen. When loading the next page of the report fails, returns an error status, or gets a non-success HTTP response, the "loading more" footer stays in the list and scrolling never loads further pages. A late page response can also land on a list that has since been replaced. A refund OTP response with an empty body crashes the screen. Closing the filter panel leaves the filter layout visible. All of these should behave cleanly.

Right now `loadNextPage` appends a null placeholder to `arrreport` as a progress footer. Only the success path removes it. That path runs inside a posted `run()`: it removes the last item, notifies the adapter and re-arms paging. The other outcomes leave the placeholder in place. On a status of 1 the app only shows the server message. A non-successful response only logs a Firebase event and shows the support dialog. `onFailure` sets `is_first` and hides `viewDialog` inside its conditional, but never touches the list. In all three cases the spinner row stays, and paging is probably never re-armed, so the adapter keeps thinking a load is in flight.

I want one small routine that removes the footer and calls `adapter.setLoaded()`, and I'll call it from each of those exits. It has to be idempotent. It does nothing unless the list is non-empty and its last element is null. That means calling it in `onFailure` after the existing block, or on a path where the footer is already gone, cannot remove a real row.

There is a second hazard. The callback reads the field `arrreport` at the time the response arrives. If the list is replaced while a page request is pending, probably by a new search or filter, the late response would strip the last item of the new list or append to it. So I capture the list reference when `loadNextPage` starts. Both the new routine and the success `run()` compare that reference with the current field by identity and bail if they differ. An identity check is cheaper and more exact than comparing sizes or contents. I still need to confirm where `arrreport` gets reassigned, to be sure a reset really creates a new list and does not clear it in place.

For the dialogs, I'm hiding `viewDialog` at the very top of `onResponse` for both the first-page report call and the refund OTP call. Then no branch, including odd status codes, can leave it spinning. Some branches may already hide it again later, so I should check that `hideDialog` tolerates being called twice. The refund OTP crash comes from the fallback branch. The status "3" check guards against a null body, but the else branch calls `response.body().getMessage()` without a guard. A null body falls through to that branch and throws. I'll add the null check there.

The filter problem is simpler. The method that resets `fab_click` and shows `lin_id` never hides `layout_fillter`. Hiding it in the same place makes closing the panel consistent.

Tests should cover a few cases. After a next-page failure, an error status, or a non-success code, the footer should be gone and `setLoaded` should have been called, so another scroll fires a request. A page response that arrives after the list was replaced should leave the new list untouched. Calling the cleanup twice should remove only one item. A refund OTP response with a null body should not crash and should dismiss the dialog. Closing the filter panel should hide `layout_fillter`.